The age-and-sex edit presenter is out of step with the code it depends on. The submit use case, the pay-category check and the AutoDispose subscribe proxy now expose different names and types, so the presenter no longer builds against them. It should compile and work against the current APIs, and the profile-submit flow and the post-submit email and birth-date checks should behave exactly as they do today.

Right now the presenter calls submitUseCase.submit(clientId, birthDate, profileModel) and binds it to view1 with as(AutoDispose.autoDisposable(view1)). It then casts the result to a CompletableProxy from a local scope package and subscribes an ApiCompletableObserver. AutoDispose's own proxy type for a Completable is CompletableSubscribeProxy, so I cast to that and import it from com.uber.autodispose. A cast to some other wrapper type would probably fail at runtime with a ClassCastException, or stop compiling once that type goes away. The use case entry point is now updateProfile with the same three arguments, and PayCategoryCheck answers through isPayCategory(userId) instead of check(userId). I could add shims that keep the old names, but that leaves two spellings of each call. Renaming the call sites is cleaner.

None of the logic inside onComplete changes. When the category check passes, the presenter still runs profileModel.matchesOrEmpty(userEmail) and birthDateValidator.validate(...), and a failure on either one still sends the user back to the previous page. Other places that call submit, check or the old proxy still need a look. A test should confirm that updateProfile gets the same arguments and that the validation branch runs only when isPayCategory returns true.